The journal settings code relies on static helpers named like access$4900, access$5000 and access$5100, and the same names mean different things in the load task and in the settings dialog fragment. Listeners, runnables and comments that point at these are nearly impossible to follow. Each helper should carry a name that says what it does. Behaviour must not change.

In the load task, access$4900 sets the privacy radio group from the journal: privacy 2 checks the private button, anything else public, and only then attaches a PrivacyCheckedListener. access$5000 stores the auto-sync preference. access$5100 maps the checked radio id to a privacy value and passes it to the fragment's own access$4900. In the fragment, access$4900 starts a JournalPrivacyTask, access$5000 starts auto-sync and dismisses, and access$5100 shows the delete confirmation with Cancel and OK swapped. The clash is the real problem. The load task's access$5100 calls the fragment's access$4900, and the onNegative comment sends readers to "access$5100", which could mean either class.

I'll give each one a name matching its job: showPrivacy, saveAutoSync and savePrivacyChoice in the task, and savePrivacy, syncAndDismiss and showDeleteConfirmation in the fragment. I'll keep the signatures and static form so the callers only swap the name. Those callers are PrivacyRadioRunnable, both checked listeners and the Back and Delete click listeners. I'll also fix the onNegative comment. I'll grep for any remaining callers. The tests should pin the mappings: private maps to 2, public to 0, other ids do nothing, and privacy 2 shows as private.